Lookups for the same song's cover end up as separate entries in hash-based sets and maps. This happens when they differ only in details such as the file name, or when two tasks differ only in whether results have been found. They should count as one lookup or one task, so repeated requests are not queued or fetched twice.

Today AvatarQueryEntity.hashCode mixes almost every field with a multiplier of 31: the boolean flags, hash, fileName, artistName, trackName, avatarType, selAvatarId, originAuthorId, customAvatarPath, selAvatarUrls and fullAvatarApm. Going by the comment I am writing and the existing tests, equals compares only hash and avatarType. Two queries that are equal can therefore hash differently, which breaks the hashCode contract. A HashSet then keeps both "Singer - Song.mp3" and "Song.mp3" queries. AvatarTaskEntity has the same flaw. Its hashCode folds in directNextPath, avatarPathEntityList, albumAllInfoEntity and requestDelay, while equals probably checks only isNeedNotify and queryEntity. A task gains a different hash once its path list fills.

I could widen equals to match hashCode instead. But identity here really is "this song's cover of this type", so I narrow both hashCodes to the fields equals uses, and I keep null handling as 0. I still need to confirm that each equals matches exactly. The tests should pin down two things. Queries that differ only by fileName must collapse to one in a HashSet. Tasks that share a query and differ only by a found path must also collapse to one.